Right-clicking a placed Voidforge Anvil does nothing today. The block has a block entity, but no GUI opens, so players have no way to use the anvil's forging interface. When a player right-clicks the anvil, the anvil's menu should open with the title "Voidforge Anvil". The menu must also know which block position it belongs to, on both the server and the client. Without this, the block is decorative only, and the anvil menu already defined in the mod cannot be reached in play.

Right now the block class only provides the block entity: m_142194_ returns a new VoidforgeAnvilBlockEntity. There is no override of the use method (m_6227_), so a right-click falls through to the default behaviour and nothing opens. The menu class VoidforgeAnvilGuiMenu already exists in the world.inventory package and takes an id, the player inventory and a FriendlyByteBuf. That suggests it reads the block position from the extra data, as the mod's other MCreator-style menus probably do.

I plan to override m_6227_. When the clicking entity is a ServerPlayer, I call NetworkHooks.openScreen with an anonymous MenuProvider. Its display name is a literal Component, "Voidforge Anvil". Its m_7208_ builds the menu on the server by writing pos into a fresh Unpooled buffer. The same pos goes to the client through the extra-data writer lambda, so both sides build the menu with the same position. I use openScreen and not player.openMenu because the client-side menu constructor needs the buffer, and only the Forge hook sends that extra data. I return InteractionResult.SUCCESS on both sides. That way the client swings the arm and does not go on to place a held item against the anvil. On the client branch nothing opens directly; the server packet drives the screen.

A test should place the anvil through the game mode, right-click it with an empty hand, and assert that the player's containerMenu is now a VoidforgeAnvilGuiMenu. It should check that a missing block at that position does not open it. It should also check that slot interaction through clicks behaves. The MenusTest helper openAnvil with place true or false already suits this.